Saving a transcoding preset as a "transcoding-preset" element does not carry the muxer, the video and audio encoders, or related settings such as profile, level, size, frame rate and aspect ratio. After reloading, these fall back to the preset's defaults. The saved element should hold them too, in the same element values the library's TranscodingPresetXml already uses ("library:name" for encoders and muxers), so that presets round-trip and both formats agree.

TranscodingPresetXml already knows how to turn a muxer or encoder into text and back. encoderToString joins getLibraryName and getName with SEPARATOR. findVideoEncoder and findAudioEncoder split an id at the first separator, and an id without a library part matches the encoder name in whatever library has it. findMuxer and muxerToString do the same for MediaOption. These are all private instance methods, though, so PresetXmlMapper cannot call them. Copying that parsing into the mapper would give two versions that could drift apart, and the mapper is supposed to write exactly the library's format. So I'll make these five methods public static. I still need to check that none of their bodies touches instance state of the codec; if that holds, static is correct and the mapper can pass them directly as method references, for example TranscodingPresetXml::muxerToString and TranscodingPresetXml::findMuxer for a new "muxer" setting.

There is one edge case. muxerToString writes getDescription as the first part, but findMuxer reads that part back as a library name and only accepts "Apple AV Foundation", "Apple ProRes", "ffmpeg libavformat" or an empty value. A muxer whose description is anything else writes without error and then fails to load, and that mismatch still needs a look. Tests should round-trip a muxer and an encoder through the mapper and check that a bare encoder name without a library still resolves. They should also confirm that existing TranscodingPresetXml output is unchanged.